The user-model code reads LeanCloud user fields and opens the user class by typing raw strings such as "username", "nickname", "avatarWeixin", "avatarWeibo" and "_User" at each call site. The same names are retyped across several classes: user helpers, WeChat login, messages, articles and comments. A typo or a renamed column would fail silently, with a field that simply comes back null. Each server-side class and field name should be defined once, in one shared place, so all code that reads or writes those fields agrees.

Right now `UserEngine.convert` and `fetchFromServer` each spell out the four user field names by hand. `fetchFromServer` also builds its `AVObject` with the literal "_User". `UserHelper`, `WXEntryActivity`, `MessageHelper`, `ArticleEngine` and `ShowCommentActivity` do the same thing for their own keys. If any one spelling drifts, `getString` quietly returns null, and the only sign is a blank nickname or a missing avatar. I want one source of truth.

The app already has a central `Config` class, and `ArticleEngine` imports it. So I will put the database names there as `DB_USER`, `DB_USER_USERNAME`, `DB_USER_NICKNAME`, `DB_USER_AVATAR_WEIXIN` and `DB_USER_AVATAR_WEIBO`, next to the article, message and comment keys. The feature config classes, such as `UserConfig` and `ArticleConfig`, are a better home for event topics and message codes than for schema names. Schema names are shared across features: `MessageHelper` needs the user class, and `ArticleEngine` calls into `UserEngine`. Every constant's value must equal the old literal exactly, or reads will break against existing data.

One loose end is the projection string passed to `avObject.fetch`. It stays a single comma-joined literal for now. It still has to match the constants by hand, so it needs a look whenever a field changes.

A test should check that each new constant equals its previous literal, for example that `DB_USER` is "_User". It should also check that `convert` still fills username, nickname and both avatars from an `AVUser` carrying those keys.